The Hashtag tab lists only the saved tag collection ("My list"). The app's AI hashtag tools, which make hashtags from a caption, write a caption around a set of tags, and turn a tag set into a new one, cannot be reached from that tab. They should appear as rows above My list so users can find and open them.

The HashtagMenuItem enum drives the rows of the Hashtag tab. Rows are sorted by ascending value, and each row builds a new fragment whenever its fragment property is read. Right now it holds only MY_LIST, which has value 4, both boolean flags false, and opens HomeTagCollectionFragment. The tool fragments CaptionToTagMainFragment, TagToCaptionConverterMainFragment and TagTransformerFragment already live in the tools package, but no row points at them, so users have no way into them from this tab.

I will add three entries with values 1, 2 and 3, so they sort ahead of MY_LIST without changing its number. Each one gets its title and description strings, an icon (caption-to-tag uses ic_cap_to_tag, the other two share tool_ai), both flags set to true, and a lambda that creates a new fragment. Using a lambda keeps the behaviour of building a new screen on each read, so no instance is reused. The string and drawable resources must exist, which I still need to check. Tests should cover each tool: caption to tags returns hashtags, tags to caption writes a caption, the transformer returns a new tag set, and submitting no tags shows the tags_empty error instead of opening a result.